The parser code, and some neighbouring classes, carry small redundancies. Temporaries are assigned and then only returned, and declarations are split from their first assignment. They make simple methods harder to read. The wanted outcome is tidier code with exactly the same parsing behaviour and error messages.

In ParametersParser, the quoted-value branch strips the surrounding quotes into escapedVal. It then unescapes "\\\\" and "\\\"" into a local rawVal, which is returned straight away. tryPar declares val on one line and assigns tok.getText().toString() on the next. Neither temporary nor the split does anything, so I return the replace chain directly and declare val together with its initializer. The comments about unescaping and about PARs starting with '$' stay as they are, because they still describe the behaviour. The IllegalArgumentException text stays unchanged too.

The same cleanup is happening in SpotterTransformer, where a temporary and a cast through Object get folded away. That file's fix probably depends on targetToExtras being typed so the cast is unnecessary, and that still needs a check. Other files may need similar edits. This is purely structural, so existing tests on quoted values with escaped backslashes and quotes, and on invalid PAR tokens, should keep passing unchanged. No new test should be needed beyond confirming the unescaping results are identical.